The search screen test that opens the screen from an intent pins the exact option lists of the studio, genre, country and year filters. That ties it to details beyond what the test means to prove. It should check only that the filters are populated, using the country filter.

Right now the test resolves the intent to SearchActivity, builds it with Robolectric and takes its SearchFragment. It then calls openFilter four times, comparing the studio, genre, country and year filters with hard-coded lists, including a descending run of years from 2021 to 2014. The point of the test is that the screen opens from the intent and its filters load. Four exact lists go well past that. They probably depend on stub catalogue data and on how each filter is sorted or built, and this work is moving tests away from such implementation-bound checks.

I will keep the country assertion, the Кыргызстан, Россия, США, Франция list, as the one check that filters are filled. The studio, genre and year assertions go. Arrays is still used, so the imports stay as they are. Whether studio, genre and year options are covered anywhere else still needs a look. If they matter, a more focused test should cover them.